The chat list adapter inflates its two row layouts through ViewDataBinding.inflateInternal. That is an internal data-binding entry point, not part of the library's supported surface, so it can break or be restricted whenever the library is upgraded. Chat rows for both regular and streamer messages should be inflated through the public data-binding API and should keep behaving exactly as they do today.

In ChatView's adapter, onCreateViewHolder picks a layout by viewType. DEFAULT_VIEW_TYPE inflates R.layout.layout_chat into a SocketMessageItemBinding for a StreamerViewHolder. Any other type inflates R.layout.layout_chat_streamer into a SocketMessageBinding for a GiftViewHolder. Both paths call ViewDataBinding.inflateInternal with parent, attachToParent false and a null component. That internal hook is the only problem here. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot), which uses the default binding component and so matches the explicit null. I'll switch both branches to it and add the DataBindingUtil import. The ViewDataBinding import stays, since the file may still use it elsewhere and that needs a check.

I'm keeping the casts to the concrete binding classes, the checkNotNullExpressionValue calls and the viewType-to-holder mapping as they are, so the change only touches inflation. attachToParent has to stay false because RecyclerView attaches item views itself, and true would throw when the holder is added. The same inflateInternal call shows up in AddonsView and ButtonInputView, and ButtonInputView passes true because it inflates into itself, so I'll migrate those in the same pass and keep each call's flag. A test should inflate each view type and check that it gets the right binding class and holder, and that the item view has no parent after creation.